The coupon UI model is called ZenreTor2. The name does not say that it is the presentation model. It also sits next to ZenreTorDomainInfo, which makes the layers easy to confuse. Rename it to ZenreTorUiModel across the coupon feature, including the detail card binding, and keep behaviour unchanged.

ZenreTor2 is a data class in app.offers2. It wraps a ZenreTorDomainInfo and adds display fields such as title and showTimer. ZenreTorUiMapper builds it and ZenreTorDomainMapper returns it. CouponDetailBinding exposes it as the viewModel field and through setViewModel. The "2" suffix says nothing about its role. ZenreTorUiModel pairs clearly with ZenreTorDomainInfo. I am renaming rather than adding a typealias so that the old name doesn't linger in signatures.

The binding class is abstract and its implementation casts in setVariable, so both must change in step. The impl's doc comment also mentions the type. Other places that use the type need updating: CouponEventListener, OfferErrorHandler, OfferDetailsUpdater, OfferListUpdater, DrariVioListInfo.cyteRa, ZenreTorViewHolder and both mappers. The layout XML's variable type probably names the class too, and that still needs a look. A compile of the feature is the main check. The existing mapper and view holder tests should pass unchanged after the type references are updated.